The forgot-password style builder's build() hands inputErrorColor to the twelfth argument of ForgotPasswordStyleSetting. The input border width should go there instead, so the forgot-password input fields match the border handling being adjusted on the registration screen.

Right now build() calls the ForgotPasswordStyleSetting constructor with 18 positional arguments. The comment says they must follow the constructor's order, and the button style is built fresh on each call. The twelfth argument is inputErrorColor and the thirteenth is inputBorderWidth. I want inputBorderWidth in the twelfth slot as well. That means inputErrorColor is no longer passed, and the same width value fills two neighbouring slots. The rest of the argument list stays in place.

Because every argument is positional, an int colour resource and an int dimension resource can be swapped without any compile error. So I still need to check the constructor's parameter names and types for slots twelve and thirteen, and find where the error colour is read, before settling this. In RegistryCellphoneFragment I am also changing the policy checkbox tint to come from linkTextColor. The edit-text border value there will read inputTextColor instead of inputBorderWidth, still falling back to R.dimen.loginlibrary_editText_borderWidth. A test should build the setting and check what each input-related field holds, so a wrong slot shows up.